Ad loaders and the response parser currently reach request details through scattered paths such as config data, requestInfo extras and legacy priority sizing. Requests should carry the full set of request parameters, including format, request id, source, adapter lists, flags, callbacks and debug settings, so consumers read them from one place.

Right now AdRequestBuilder holds targeting-style fields like extras, categoryExclusions and extraConfig. It has nothing for the request id, the request source, the adapter class and name lists, flags, a binder holder, a value callback, the ad format, config details, a families override or debug mode. Because of that, loaders dig through nested holders such as feature.requestInfo.data.extras, request.data.request.legacyPriority and factoryContext.config.data.count. I want the builder to expose these values as plain public fields, matching how the existing ones are declared, so the built request can carry them. Callers would then read request.adFormat for the type, the size spec, the per-request extras and the ad count. I am keeping them as public fields instead of adding accessors or a separate holder class because that is the style the class already uses.

The new fields need the BinderHolder import from app.options. Wherever requests are assembled, adFormat has to be populated, or the parser and the loaders will hit a null when they dereference adFormat. The boolean and int fields default to false and zero, which probably needs a look where a different default matters. A test should check that a built request carries adFormat through to AdResponseParser. With a count greater than one it should parse up to that many ads, limited by how many actually come back, and the loaders should receive the extras from adFormat.requestInfo.